In the native-place multi-select quick adapter, the selected count comes out wrong when items are preselected from a list of names. If a name appears more than once in the requested list, even with different spacing or case, the same row is counted several times. A row named "any" or "ANY" is counted, although "Any" is meant to be excluded. Each distinct row should count once, and "Any" should be left out in any case. Separately, a tap on a row that has just left the adapter should do nothing instead of misbehaving.

Both preselection loops do the same thing. For each row they walk the requested names, trim both sides and compare ignoring case. On a match they set the row selected and increment `selectedCount` unless the trimmed name equals "Any" exactly. Nothing stops a second matching entry in `names` from incrementing again for a row that is already selected, so duplicates inflate the count. The "Any" check is case-sensitive, while the name match and the click handler use `equalsIgnoreCase("Any")`, so a row spelled "any" is selected and counted. I'll guard the match with `!nativePlace_pojo.isSelected()` and switch the exclusion to `equalsIgnoreCase`. Both loops need the same edit.

I could break out of the inner loop after the first match. I prefer the selected guard because the loop keeps running, so its logging behaves as before, and the guard also prevents a recount of rows already marked selected. One thing to check is whether rows can arrive already selected before these loops run, for example left over from an earlier call. If so, those rows now go uncounted here. That is probably right if `selectedCount` was counted elsewhere, but it needs a look at how the count is reset.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `denomination_pojoArrayList.get(position)` would then throw. An early return handles that. Tests should cover a duplicated name counting once, differently cased "Any" variants counting zero, and a click at NO_POSITION leaving the list untouched.